The season selector binding does not build because its view-id lookup table points at `R.ResourceIds`, which the generated resource class probably does not provide. The same problem shows up across several other binding classes, along with a few calls to helpers that do not exist. Each view id in this binding, from the margins and header through the season list to the two bottom guidelines, should come from the standard view-id resources. The binding must keep the same mapping from ids to slots. Until this is fixed, the episode/season selector screen cannot be compiled or inflated.

The static initializer of `SeasonSelectorBinding` fills `sViewsWithIds` with fourteen entries. Each entry maps a layout view id to a slot in the bindings array that `mapBindings` fills. The comment says slot 0 is reserved for the root, so the ids run from 1 to 14. Every key is read from `net.jawwy.tv.R.ResourceIds`. In a normal Android build, view ids declared with `@+id` are exposed under `R.id`, so `R.ResourceIds` is probably not a member of the generated `R` at all. That would explain why the class fails to compile. The slot numbering itself looks consistent, and I don't need to change it.

The fix is to read each key from `net.jawwy.tv.R.id`, keeping the same names and the same slot numbers. I could add some alias or wrapper class called `ResourceIds` so the existing references resolve. That would only hide the mismatch and add a layer nothing else needs. The rest of the binding layer already uses `R.layout` directly, for example in the include setup of other bindings, so `R.id` is the consistent choice.

The same replacement is needed in the other bindings that build `sViewsWithIds` this way. These include `ProgramHelper`, `ReelsPlayerBinding`, `NavHostBinding`, `TitleTextBinding2`, `RemindersBinding2`, `RewindListingBinding`, `MoreScreenBinding3`, `ContentSectionBinding2` and `IncompleteAttentionBinding`. Some of them also call `setRootView(root)` or an unclear `I()`. These need to become the base-class calls `setRootTag(root)` and `requestRebind()`. I should search the project for any remaining `ResourceIds` references rather than trust a list. I also need to confirm that each name used here really exists as an id in the season selector layout: `leftMargin`, `season_recycler_view`, `tvseries_episodes_not_available`, `bottom_fragments_guide_line_start` and `_end`. If one was renamed, compilation fails again at `R.id`.

One edge case deserves care. Some names, such as `closeButton`, appear in several layouts, and that is fine, because `R.id` values are shared across layouts. The slot values are per binding and must stay unique within each map. A test should at minimum compile the module. Beyond that, it should inflate the season selector layout through the binding and check two things. First, each field is non-null. Second, it is the view carrying the matching id, for instance that the season recycler view field is the view with `R.id.season_recycler_view`. Together these pin both the keys and the slot mapping.